The device-preference callbacks in the deep-link callback class react to every set-device-preference result, even ones from transactions this handler never started. Unrelated preference updates can show a stray "preference update error" toast, detach the listener, or record a transaction id. Each handler should act only on results for its own transaction.

Right now `onSetDevicePreferenceError` shows the `PREFERENCE_UPDATE_ERROR` toast and calls `removeUserPreferenceListener()` no matter which `txId` arrives. `onSetDevicePreferenceSuccess` calls `putTxId` with `mUserPreferenceMediator.getDevicePreferencesTxId()` and ignores the `txId` passed in. The listener is probably shared, so callbacks from other screens' preference writes land here too. That can produce a false error toast or drop the listener before our own result arrives. The class already has `validateEvent(txId)`, which other callbacks probably use for exactly this check. I'll wrap both bodies in it so the handling matches, rather than writing a second comparison.

If validation fails, neither handler does anything, and the listener stays attached so it can wait for the matching transaction. I still need to confirm what `validateEvent` compares against. On success, the id handed to `putTxId` still comes from the mediator, so I need to check that this id is the one that will later pass validation. Tests should fire error and success with a foreign `txId` and assert no toast, no listener removal and no `putTxId`. With the matching `txId`, the current behavior should still happen.